The Unipay init callback in HPayCodeWoStore names its parameters arg0 through arg3 and logs them under those labels. That makes the code and the "init wosdk" log line hard to read. The parameters and their log labels should carry meaningful names, with no change in behavior.

HPayCodeWoStore calls Utils.getInstances().initSDK with an anonymous UnipayPayResultListener. Its PayResult(String, int, int, String) only logs the four values through HPayLOG.E under the "dalongTest" tag, labelled arg0 to arg3. Anyone reading the log or the code has to guess what each value means. The same cleanup is happening in the other payment and login callbacks, for example EgamePayListener and the WeChat RequestListener, so this listener should follow suit.

Going by the types and the Unipay result convention, I'll call them paycode, flag, flag2 and error. The second int is unclear to me, so I keep the neutral flag2 and don't pretend to know more. The log labels change to the same names so the log matches the code. Renaming the parameters of an overridden method doesn't touch the interface signature, and the body does nothing but log, so behavior stays the same. Only the log text changes. Beyond checking that it compiles, the useful test is that the init log line now reads "paycode:…flag:…flag2:…error:…".